When the server answers a request with 404 and the body is plain text instead of an {"error": ...} JSON object, the shared error handling in CustomSubscriber fails while parsing it. The screen never gets a message. The plain body text should reach onErrorMessage unchanged, so the user still sees what the server said. Separately, the identification tests should confirm that a successful login writes neither the entered password nor the returned session value into the log. Both behaviours should be covered by tests so they do not regress.

In the 404 branch, CustomSubscriber reads the error body into a string. It then replaces that string with the result of parsing it through Gson into ErrorResponse and calling getError(). Only IOException is caught. A body like "Not found" is not a JSON object, so Gson throws a runtime exception. An empty body would probably parse to null and fail with a NullPointerException on getError(). Neither is caught, so the exception escapes onError and onErrorMessage is never called. Widening the catch to IOException or RuntimeException fixes this without restructuring anything. The raw string is assigned before the parse is attempted, so when parsing fails the variable still holds the body text, and that is what gets passed on. A failure while reading the body still leaves it null. I'll update the comment to describe both outcomes.

The test can exercise the subscriber directly, with no network. I'll build an anonymous CustomSubscriber that records what onErrorMessage receives. I'll call onError with an HttpException wrapping Response.error(404, ...) whose body is "Not found", and assert that the recorded list is exactly that one string. That pins down both that the callback fires once and that the text arrives unaltered.

For the login test, after the successful sign-in assertions I'll walk ShadowLog.getLogs(). I'll assert that no message contains the test password "demo2024" or the session string the test already checks. Using the message as the assertion text makes any failure show the offending line. I still need to look at the login path and the HTTP logging setup, since something there probably logs the request or response and may need adjusting for this to hold. I'll add the assertFalse, ShadowLog, OkHttp and Retrofit imports.